When I share one of my own drawings from the replay screen, the saved picture is cut off at the bottom. The last strokes near the lower edge are missing, and the top of the image shows the area above the drawing instead. The shared picture should cover exactly the drawing area, with its full height and its bottom rows, so that what people receive matches what was drawn. The drawings list check for the second saved item is also too loose. It should confirm what is actually stored for each of the user's drawings.

The share path in DrawGuessActivity crops the canvas with createBitmap(vvv.mBitmap, 0, 0, width, globalC.rHeight). That takes rHeight rows starting at row 0. The drawing itself starts lower, at TWord.GuessYOffset, below the author line. So the crop picks up the strip above the drawing and drops the last GuessYOffset rows of strokes. GuessActivity has the same crop from row 0 in its own bitmap-to-file code.

The fix is to start the crop at (int)TWord.GuessYOffset and keep the height at rHeight. I could instead crop the whole canvas height. That would change the size of the shared image and still include the author strip, so the offset crop is the better choice. One edge case needs care: GuessYOffset plus rHeight has to fit inside mBitmap, or createBitmap throws. I still need to confirm how the canvas is sized against those two values. Both activities should change together so they don't drift apart.

For the test, I draw with makeDrawing using strokes that probably reach the lower edge. Then I open the replay, quick-replay it, and press share. The test reads FingerDrawTmp.jpg from folder(). It needs GraphicsMode NATIVE so that pixels are really rendered and decoded. It should pin two things. First, the image height equals globalC.rHeight. Second, column 100 has at least one dark pixel in the bottom tenth of the image. I use a loose threshold on the red channel, under 128, because JPEG is lossy. Against the current crop that bottom band should come out blank.

Separately, the assertNotEquals(large, row(0)) check in the other test only says that the row differs. I'm replacing it with a query of Description from the AppUID rows where Relative='User', ordered by _id. It expects "1000" for the first row and "0" for the second, so the stored values are pinned exactly.